The off-exchange type-definitions request handler no longer builds against the current response model. It reads a field on the type-definitions response that no longer exists, and one of its `when` blocks does not handle every case. It should compile again and keep parsing trade type definitions.

Today the handler maps `content.value.typeDefinitions` when a `TYPE_DEFINITIONS` response arrives for its `clientRequestId`. Other handlers are being moved to the renamed API: `awaitResponse`, `nextRequestId`, `flatMapIterable`/`take`, and model fields such as `traderCompanies` and `markets`. The type-definitions payload now exposes its list as `tradeType`, so I read that and keep mapping each entry with `toTradeTypeDefinition()`. The outer `when` also needs an explicit empty `else` branch, probably because it is now checked for exhaustiveness. I add an empty one and do not list cases, because unmatched events should still leave the result empty. `flatMapIterable` then drops them, so `take(1)` sees only the parsed result.

The behaviour otherwise stays as it is. A matching id with other content is only logged, and the wait goes on until a type-definitions response or the timeout. I still need to check whether this handler's other overrides use the old names. A test should feed a matching `TYPE_DEFINITIONS` response and check the mapped list. It should also check that an unrelated event or a matching id with other content emits nothing.